Calls into TitleManager across the app pick the left or right title slot with bare 0 and 1. That makes calls like HideImageView(0) hard to read and easy to get backwards. I want these calls to say which side they mean, without changing how any screen's title bar looks.

In this fragment, TitleManager is driven by literal indexes. showRightImageView(1) and HideImageView(1) toggle the camera button depending on whether the feed has data. In the view setup, HideImageView(0) sits under a comment that says it hides the right key, although 0 is used elsewhere for the left slot. That mismatch is the kind of confusion bare numbers invite. The same pattern repeats in many activities and fragments, with HideImageView and changeText taking 0 or 1.

I'll give TitleManager two named constants for the left and right slots and switch every caller to them. I'm doing this rather than adding separate hideLeft/hideRight methods, because the existing index-based signatures stay intact and the change is purely mechanical across many files. The constants must equal the current 0 and 1 exactly, so nothing on screen changes. That includes the setup call here, which keeps hiding slot 0. Each converted screen should still show or hide the same slots as before. The shared showRightImageView/HideImageView paths still need a look to confirm they accept these values unchanged.